The booking confirmation screen has its own fetch path: it builds the request parameters itself, calls the repository, and assigns the response straight to the booking LiveData. That bypasses the shared booking-fetch handling, so errors are not reported consistently. The screen should fetch through the shared path and get both the booking and any error posted back.

Right now `fetchBooking` in `BookingConfirmationViewModel` launches in `viewModelScope` and builds a hash map keyed by the `BOOKING_ID` and `PAYMENT_ID` constants. It calls `networkRepository.getBookingResponce(params)` and writes the result into `bookingLiveData.value`. Nothing catches a failure. An exception from the repository call is not turned into anything the screen can show, and the result goes straight into the LiveData without any shared handling. Other screens probably fetch bookings their own way, so the parameter keys and the error reporting drift apart.

I'm delegating to the shared `app.booking.fetchBooking`, passing the view model plus both ids. That helper, through its result collector, posts the booking or the error. The local companion constants go away because the key names now live with the helper. I'm keeping the `viewModelScope` launch so cancellation on clear is unchanged. The helper probably relies on `bookingLiveData` and the error LiveData from `NetworkStatusViewModel`, so I need to check which members it touches and their visibility. A test should check two things: a successful response ends up in `bookingLiveData`, and a failure posts an error instead of crashing or leaving the screen silent.